Layout references across the module point at R.layout_2 where R.layout is meant. This covers view bindings such as VehiclePerfectActivityBinding and custom views that inflate layouts. They should all refer to the standard layout resource class so that inflation resolves the intended layouts and the module builds consistently.

VehiclePerfectActivityBinding.inflate calls inflater.inflate(R.layout_2.vehicle_perfect_activity, parent, false). It then adds the root to parent only when attachToParent is true. The class Javadoc names the same R.layout_2 reference. It is unclear why layout_2 is used. Android's generated R class normally exposes layouts under R.layout, yet every other binding in this group refers to resources through R.layout_2 as well. I'll switch the inflate call and the doc comment to R.layout.vehicle_perfect_activity. Only the resource reference changes. The inflate-then-addView logic, the ConstraintLayout root requirement and the null-parent caveat all stay as they are.

The same mistake appears in many places, including other bindings (VehicleManagementItemBinding, LayoutTabBinding, EmptyFragmentBinding and more) and custom views like ZHBorrowView and NoviceTaskView. All of them need the same rename. Afterwards I should search the whole project for any leftover layout_2 reference. The key check is that the module compiles and that inflating this binding returns a ConstraintLayout root whose bind succeeds, meaning all the required child ids are present.